The auth tools and web code still depend on the old auth-side utility classes and the AFC configuration exception, which now live in shared manager/management packages. RunSqlCommand and its sibling tools should build and initialise security against the shared versions, so that a single copy is maintained.

RunSqlCommand imports InitConfig, LocaleHelper and SecurityProvider from com.pridaria.auth.util, and ConfigurationException from com.galrotor.afc.exceptions. After resolving the application home it calls InitConfig.go and then SecurityProvider.init() as a static call. The shared SecurityProvider in com.galrotor.manager.utils is reached through getInstance() instead. So the call becomes SecurityProvider.getInstance().init(). InitConfig and LocaleHelper come from com.galrotor.manager.web.auth.util, and ConfigurationException from com.galrotor.management.config. That matches the package ManagementApp.getInstance() now throws from. Keeping the old auth.util copies alive with forwarding methods would avoid some churn, but the two copies would drift. I would rather repoint the callers.

The same import and call swap is needed in Seed, UpgradeDB, ASMWebContext, ApiServer, ConfigurationTool and ConfigMasterLoader, and in the securelogin classes for the exception. Anything else still importing the old classes needs a search. The catch blocks around init should still match what the new init throws, which I still need to check. A test should confirm that RunSqlCommand starts up with a configured platform home and that security init runs once.